The album list explorer screen's binding does not fit its view model. It reads fields and calls click handlers under names such as a FAB flag, an action label, an icon, a visible flag, an enabled flag, an action-label click and an action-button click. These do not match what the album list view model exposes for the toolbar, the select-all control and the empty-trash action, so the screen cannot compile or behave as intended. The binding also cannot receive its view model through the generic set-variable-by-id path. The wanted outcome is a toolbar, select-all toggle and empty-trash button that follow the view model state.

Today the binding's executeBindings reads the view model field by field, each under its own dirty mask and registration slot. The masks are 388L, 392L, 400L, 480L and 1024L, and the slots run from 2 to 6. The accessors it calls are getFabShown, getActionLabel, getIcon, getVisible and getEnabled. The click dispatcher calls onActionLabelClick and onActionButtonClick. As far as I can tell, AlbumListExplorerActivityViewModel describes this screen in its own terms: toolbar visibility, select-all text, toolbar icon, whether a selection exists, select-all checked, toggling select-all and emptying the trash. I still want to confirm each name against the class before relying on it. The binding also has no setVariable override, so assigning the view model by BR id is not handled.

My plan is to point each read at the matching view model member and leave the masks, slot numbers and local variable names as they are. The mapping is getToolbarVisible, getSelectAllText, getToolbarIcon, getHasSelection and getSelectAllChecked. The two click branches become toggleSelectAll and onEmptyTrashClick. I will also add a setVariable that accepts only BR.viewModel, casts to the view model type, forwards to setViewModel and returns true, and returns false for any other id. This is the same shape the sibling bindings for the media header and the question fragment are getting. The alternative is to add alias getters with the old names to the view model. I reject it because it duplicates API and keeps FAB and action-label names on a screen that is really about toolbar selection and trash.

Several behaviours need to hold. With a null view model, each observable stays null and the null guards keep the bound values at their defaults. The comment says the value setFabShown receives stays false in that case. The selected-state field is only read while the label is visible, under the 1024L bit, so that gating must stay tied to getHasSelection. Both click paths already check the view model for null before calling it. The ViewModel cast in setVariable will throw if a caller passes the wrong type under BR.viewModel, which I accept.

Tests should check that setVariable with BR.viewModel returns true and that getViewModel then returns the same object. They should check that another id returns false. Toggling the toolbar-visible, has-selection and select-all-checked observables should update the bound views after pending bindings run. The two clicks should reach toggleSelectAll and onEmptyTrashClick.